The block store's page-access and allocation code bumps its counters through an odd cast of the store object to Block, and one record read saves its result in a temporary only to return it on the next line. This is confusing to read and maintain. The code should update the counters directly and return the read result plainly, with no change in behaviour.

In TxBlockStore, the counters are incremented as ++((Block)this).accessCount and ++((Block)this).allocationCount. One is in the path that reads the used length from page.data, one is inside the synchronized block on this.cache before findBlock/allocateBlock, and one comes after the header fields are written. The class extends ConnectionState, so why the cast to Block appears at all is unclear. If the fields are reachable through this, the cast adds nothing and hides where they live. I'll use this.accessCount and this.allocationCount directly. Before that I need to confirm the fields are inherited and accessible from this class, because if they are not, the plain form won't compile.

The record-read branch assigns readRecordBytes(transaction, lsn, offset, buffer, 4, length - 4, true) to end and then returns end. I'll return the call directly. The arguments and the surrounding conditions stay the same. A test should check that access and allocation counts still rise by one for each call, and that the read returns the same value as before.